Filter entries built from server data put values in record fields whose names don't fit. "value" goes into phone, "remark" into email, and a line id into label. This misleads anyone reading or changing the filter code. The fields should be named for what they actually hold.

In AreaCallback, each popupThirdItems entry after the leading one stores the server's "value" in ContactRecord.phone and its "remark" in ContactRecord.email. A comment has to explain that email really holds remark, because ConfirmFilterClickListener sends it as stationFilter. The leading "不限" entry is selected and has an empty email. FilterDataCallback and ConfirmFilterClickListener use the same phone/email reuse, and the line list keeps its id in label. The same pattern appears elsewhere: AddressRecord.city holds marketingName, and LoginRecord's code/detail/message/success hold comment fields. The cause is reusing record classes and borrowing whatever field happened to exist.

Comments alone don't fix this, so I'm renaming the fields to value, remark and id, along with the matching record fields, and updating every reader and writer together. Otherwise the code won't compile. Some readers probably live in adapters I still need to check. Behaviour must stay the same. A test should pin down that:
- index 0 is still a selected "不限" with an empty remark;
- a selected non-"不限" sub-item still overrides stationFilter with its remark.